In the set-covering and prefix-graph situation generators, the map from node name to graph cell is called nameEdgeMap, but it holds nodes, not edges. The name misleads anyone reading the node-path-to-edge-path conversion. It should be renamed to reflect that it maps names to nodes, with no change in behaviour.

In AbstractSetCoveringGenerator, a HashMap from String to mxICell is filled by looping over model.getNodes() and keying each node by the name of its AbstractGraphCell value. It is then used to turn each path's node iterator into a deque of cells. It is called nameEdgeMap, yet every value is a node. Right after it, a comment says the code converts the node path to an edge path, so the edge-flavoured name suggests the wrong stage of that conversion. I'll rename it to nameNodeMap, which says what it actually maps.

The same copied block, with the same misnomer, sits in ImprovedSetCoveringGenerator and AbstractPrefixGraphGenerator, so I'll rename it there too for consistency. It is a local variable, so nothing outside each method depends on the name. Behaviour stays exactly the same. Duplicate names still collapse to the last node, and an unknown name still adds null. No new test is needed beyond the existing generator tests still passing.